The HTTP extension helpers still call the logger through the getter-style `AppBaseHolder.getLogger()`. `AppBaseHolder` now exposes its logger as a property, so these helpers need to use that form. Without the update the module will not compile, and its logging would not match the rest of the networking code.

In this file, `addHeaderSafely` and `enableTlsAndProtocols` report failures through `AppBaseHolder.getLogger().error(...)`. `addHeaderSafely` logs when `add` throws and again when the `addUnsafeNonAscii` fallback throws. `enableTlsAndProtocols` logs when protocol setup throws. Across the networking code the holder is accessed through properties now: the interceptors use `AppBaseHolder.logger` and `isDebug`, `ApiHosts` uses `isLogEnabled`, and `NetPref` is read as properties. The remaining getter calls are probably what stops this file from compiling.

I'm only switching these three call sites to `AppBaseHolder.logger.error`. The tags, messages and control flow stay exactly as they are: `addHeaderSafely` still returns `this` in every case, and the catch blocks keep swallowing their errors. I'm not adding compatibility shims on the holder, because the other call sites already use the property form. A test should confirm that a header `add` rejects still falls back without throwing and still returns the builder, and that a protocol setup failure is logged under "tag_http_init".